The subscription-available inflater builds its binding through a hand-written class constructed directly from individual views. That duplicates what the feature's generated view binding already provides, and it can drift from the layout. The inflater should return the feature module's generated binding for that item layout.

Right now, in the branch where the inflated root is a McCardView, SubscriptionAvailableInflater constructs a SubscriptionAvailableItemBinding by hand. It passes the card as both root and card view, along with imageView2 that was looked up earlier. That means a separate binding type has to be kept in sync with the layout manually. The feature's generated FeatureStartItemSubscriptionAvailableBinding already models this layout, and its bind method resolves the child views itself. So I'll call FeatureStartItemSubscriptionAvailableBinding.bind(mcCardView) and import that class. I'll leave the earlier lookup and null-check branch untouched for now.

One thing to check: bind does its own ViewBindings lookups and probably throws if an id is missing, so the manual check may now be redundant. Callers of this Function2 that expect the old binding type, and any remaining uses of SubscriptionAvailableItemBinding, probably need updating. A test should inflate the layout through the inflater and assert that the result is the generated binding with the card as its root.